Sync timers from one Robolectric job test still leak into later tests. The shared base-class cleanup stops the timers only of activities left resumed, and it does not wait for a sync pass already running. A screen that is paused, stopped or merely created can keep its timer, and a pass under way can upload a test's leads during the next test. Each test class has patched this with its own cleanup in different ways. The wanted outcome is one shared cleanup that reliably leaves no timer or running pass behind after any job test.

Today, JobTestBase.stopSyncTimers runs after each test. It asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED only and calls stopTimer on each BaseActivity among them. It never waits for isSyncing to become false. Because of that gap, this capture test class registers its own lifecycle callback through a SyncTimers rule. The rule collects every BaseActivity on creation, then stops them all and waits until none is syncing. The kiosk sideload test has a similar rule keyed on resumed activities, and the sync test has its own @After that handles only the main activity.

I want to fix this once in the base class and drop the per-class copies. Registering a lifecycle callback in the base class would also work, but callbacks registered with the application probably pile up across tests, and the registry can already report activities in every stage. So the base @After should go through all Stage values, gather each BaseActivity into a list, stop every timer, and then waitUntil none of them isSyncing. Walking every stage covers activities that are paused or stopped when the test ends, which the resumed-only check misses. Once that is in place, I can delete this class's SyncTimers rule, its @Rule field and the now-unused Bundle, Rule and ExternalResource imports. The other two classes get the same cleanup.

The main thing to check is that waitUntil actually ends. A pass that stalls would hang the teardown. The capture and sideload tests should pass as before, and no later test should find sync_items drained by an earlier test's timer.